The app-open ad code refers to the ad library through opaque names such as q2.a_2, a_3, a, b, c and d. That makes the load listener and the manager hard to read and check. The code should use the library's real, descriptive API names instead, with behaviour unchanged.

Right now AppOpenAdLoadListener extends q2.a_2.a_3. It overrides a(LoadAdError) to clear manager.isLoading. It overrides b(Object), which casts the ad to q2.a_2, stores it in manager.appOpenAd, clears isLoading and stamps loadTime. Nothing in those names says which method handles failure and which handles success. The comments carry that meaning alone. The plan is to switch the listener to AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad and onAdLoaded, cast the ad to AppOpenAd, and keep each body exactly as it is.

This is a rename only, so it has to happen in every place at once. In Neon_logo_Application, the appOpenAd field type changes, and so do the load call, setFullScreenContentCallback and show. The remaining q2 references probably still need a search. The overrides must match the callback's real signatures, or @Override fails to compile. A test should check that failure clears isLoading, and that success stores the ad, clears isLoading and sets loadTime.